The payment row in PaymentFormKt holds its scope as a TaskScope, but building the keyboard Done handler (ScreenContent3) forces it to cast that scope to CoroutineScope at the call site. The form should be able to pass its scope as it is, with the Done action behaving exactly as before.

ScreenContent3's constructor takes a CoroutineScope. PaymentFormKt's scope is typed TaskScope, so it casts with (CoroutineScope) scope before building the Done handler. That handler is rebuilt on the same inputs as the save handler. In practice the scope is always an hh1, which is a CoroutineScope, so the cast does not fail, but it leaks a type detail into the form. I plan to add a second ScreenContent3 constructor that accepts TaskScope and delegates to the existing one, doing the cast inside. I would rather not change the existing constructor's parameter type, because other callers that already pass a CoroutineScope could break.

Casting inside the constructor moves the risk rather than removing it: a TaskScope that is not a CoroutineScope still throws ClassCastException, now when the Done handler is built. I need to check Java overload resolution for callers whose static type implements both TaskScope and CoroutineScope, since that call could become ambiguous. A test should check that the payment row's Done handler runs submit on the same scope as before.